The launcher's home list has no idea which page it is on, and it never shows the installed apps. Tab and the all-apps intent should open an alphabetical app drawer under an "All apps" header. The search deep link should land on the search page. Ctrl+B should return to the home page with the list scrolled back to the top. When the app list changes, the home or drawer page on screen should update right away, redrawing only the tiles that changed, and search results must not be replaced. Other parts of the UI need to be able to observe which page is current.

Right now `ScreenNavigator` only knows about screens. `openSearch` calls `dispatchCurrentState` and stops there. The item list is whatever a screen hands to `submitItems`, which either fills the adapter's `label` and notifies an insert, or applies a diff against the old list. Nothing records which logical page the user is on. The app list that arrives through `HomeActivityCallbacks` has nowhere to go, so no app tiles ever appear.

The first thing I need is page state that others can watch. I'll keep it in a `PaletteStateHolder` that starts at `Page.HOME`. I'll also keep the last app list handed over, starting empty, so the HOME and ALL pages can be rebuilt from it at any time. `getTransitionState` exposes the existing `currentScreenState`, so observers can follow screen transitions separately from page changes.

`navigateTo(page)` does the screen switching:
- HOME goes through `resetToBase`, but only when `background` is set.
- ALL switches to the `changeListener` drawer fragment, if there is one.
- SEARCH delegates to `openSearch`, which now calls `showPage(Page.SEARCH)` itself. For that case I return early so the page isn't set twice.

If the target screen doesn't exist yet, the page still changes. I considered having each screen build its own app tiles. Building HOME and ALL straight from the stored app list is better, because then a later `setApps` can refresh whichever page is showing. `showPage` submits the page's items with `true`. `setApps` submits with `false`, which I take to mean a diff, so only changed tiles are rebound. Either way SEARCH is skipped, so search results survive both. The page value is only written when it actually differs, to avoid waking observers for nothing.

`pageItems` leaves HOME in the model's order. For ALL it copies the list before sorting, so the model's own order isn't disturbed. It sorts with a locale-aware `Collator` and treats null labels as empty strings. It also puts a `HeaderListItem` with the `nav_all_apps_header` text first. The header's id comes from `IdCounter.nextId(Page.ALL)`, and each `AppTileItem` gets its id from its app. That should keep ids stable between lists, so switching from HOME to ALL diffs by app instead of rebuilding everything. `showOverview` navigates home, then scrolls the adapter's `attachedView` to position 0, smoothly when animated. It skips the scroll when no list is attached. While I'm in `submitItems`, I'm also switching its diff callback to `ItemListDiff`, a callback built for item lists.

This depends on several other pieces:
- the `core.Page` enum and the string resource
- `AppTileItem`, `HeaderListItem` and the `ViewHolderFactory` that inflates their layouts
- `ItemAdapter` tracking `attachedView`

The key handling for Tab and Ctrl+B, the all-apps intent, and whoever calls `setApps` also need wiring, and I'll still need to check those callers.

Tests should pin down these behaviours:
- HOME keeps the model's order and has no header.
- ALL starts with the header and then lists apps in collated order, with null labels tolerated.
- The caller's list is not reordered.
- `navigateTo(SEARCH)` ends on SEARCH without touching the items.
- `setApps` while on SEARCH leaves the items alone but still stores the new list.
- `navigateTo(ALL)` with no drawer fragment still updates the page.
- Setting the page that is already current does not notify observers again.